The factory that builds the payment-method-message promotions helper from a PaymentMethodMessagePromotion and an EventReporter depends on opaquely named types. It implements and takes `f_2`, calls `get_2()`, and checks for null through `a_2.k`. It is hard to tell that these are the ordinary injection provider, its get method and the not-null-from-provides check, and the factory does not line up with the standard provider contract that other code expects. The factory should implement the plain provider interface, expose the usual `get()`, and keep rejecting null module results. Its Javadoc should name the method it means.

Today this factory implements `f_2`. It holds two `f_2` fields, `promotionProvider` and `eventReporterProvider`, which the private constructor and the static `create` set. Its `get_2()` asks the promotion provider first and the event reporter provider second, casts each result, and hands both to `providesPaymentMethodMessagePromotionHelper`. That static method calls `EmbeddedActivityModule.Companion.providesPaymentMethodMessagePromotionHelper`, passes the result through `a_2.k`, and returns it. The comments already describe `a_2.k` as rejecting a null from the module. I read `f_2`/`get_2` as the provider contract and `a_2.k` as the not-null-from-provides guard, but those names say none of that.

The fix is to depend on `dagger.internal.Provider` and `dagger.internal.Preconditions` directly. I considered keeping the odd types and only adding comments. That would leave `get_2()` as an override that nothing speaking the real `Provider` interface could call, so I'm switching the types. The constructor's Javadoc also refers to `get_2()` and has to say `get()` instead. The call order, the casts and the null check all stay as they are. Only the names change.

This cannot be a one-file edit. The sibling factories need the same treatment: the embedded navigator, view-model scope and on-click override factories, the tap-to-add factories, and the confirmation handler factory. Probably more files need it too, so I should search for any remaining `jh.f_2`, `w8.a_2` or `get_2` references. `jj.z_2` appears in some siblings as the view-model scope type and is unrelated, so I leave it alone. One case differs: the status bar colour factory has no null check, so it has no `a_2.k` call to replace, only a comment that names it.

The edge case I care about is that both constructor parameters share the type `Provider`. A swapped order still compiles and fails only at the casts in `get()`. That stays true after the rename, and the comment keeps warning about it. A test should build the factory through `create` with stub providers and check several things. `get()` should return the module's helper. It should call each provider on every invocation, since nothing is cached. A null from the module should still be rejected by `checkNotNullFromProvides`. Finally, passing the providers in swapped order should still fail at the casts in `get()`.